Every list adapter in the community screens wraps each view-holder lookup in an explicit cast to ImageView, TextView, SimpleDraweeView and so on. The casts are repetitive noise that makes the bind code harder to read. Lookups should give back the expected view type directly, with no change to how any row binds or behaves.

Right now `convert` in this adapter fetches its cover, praise icon and like-count views through `holder.getView(...)` and casts each result by hand. The same pattern repeats in PostAdapter, CommentAdapter, CommentAdapter3, TopicMultiAdapter and NotificationAdapter. The cast only restates what the local variable's declared type already says. I plan to make the holder's `getView` generic in the returned view type, inferred from the assignment target, and then drop the casts at every call site. The other option is a typed helper per view class, but that would add many methods for no gain.

Behaviour stays the same. A wrong id paired with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Chained calls like `holder.getView(id).setOnClickListener(...)` should still infer plain View and compile. The praise state logic, which sets the icon in both branches, is not touched. Both holder types need the generic signature, ItemViewHolder for the recycler adapters and ViewHolderHelper for CommonAdapter, and any remaining callers still need a look. Since nothing functional changes, a clean compile and unchanged row rendering are what to confirm.